The binding classes for our layouts, including the transferring-item row, the app bar and the lock screen, refer to the data-binding runtime by unclear short names. They extend `android.databinding.ab`, take an `android.databinding.j` and call `k.a(...)` or an inherited `a(...)`. These names do not match the runtime's public API, so the classes are hard to read and will not compile against the standard data-binding library. They should use the library's real public type and method names, and keep exactly the same behaviour, layout tags and view wiring as today.

Right now `AccountTransferingItemBinding` extends `android.databinding.ab`. It types `sIncludes` as `ab.b` and takes an `android.databinding.j` as its binding component. In the constructor it fills its bindings array through an inherited `a(bindingComponent, root, 5, sIncludes, sViewsWithIds)`. Its static `inflate` and `bind` overloads get the default component from `android.databinding.k.a()`, and the layout-inflating overload goes through `k.a(inflater, R.layout..., root, attachToRoot, bindingComponent)`. The call shapes and argument lists are the ones the data-binding runtime uses. Only the names are unclear.

Mapping each short name to its public counterpart by role is simple. `ab` is the base class every binding extends, so it is `ViewDataBinding`. Its nested `b`, used as the includes descriptor, is `ViewDataBinding.IncludedLayouts`. `j` is the component passed into every constructor and factory, so it is `DataBindingComponent`. The inherited five-argument `a` that returns `Object[]` is `mapBindings`. `k` is the utility whose no-argument `a()` supplies a default component, so that is `DataBindingUtil.getDefaultComponent()`. Its five-argument `a` is `DataBindingUtil.inflate`. `k.a` is overloaded on arity, so I have to pick the target by argument count, not by name.

I could add a shim layer that defines `ab`, `j` and `k` as aliases of the real classes. That would keep these files untouched, but it would keep the unclear names alive and add a layer nobody needs. Renaming at each use site is just as mechanical and leaves the code readable. In this file the names are fully qualified inline, so no imports change. `LockActBinding` imports `ab`, `j` and `k`, so there I also replace the import lines with `DataBindingComponent`, `DataBindingUtil` and `ViewDataBinding`.

Everything else stays as it is: the dirty-flag field, `super(bindingComponent, root, 0)`, the casts out of the bindings array, the layout resource, and the tag check against "layout/account_transfering_list_item_0" with its RuntimeException. `AppbarBinding`, `AppbarLayoutBinding`, `LockActBinding` and probably the other binding classes in the project need the same renaming. I still need to look for stray uses of `ab`, `j` or `k` outside the binding classes, such as callers holding `ab`-typed references or passing `k.a()` themselves. I also need to check whether `executeBindings` and the other overridden methods in these classes call further short-named base methods that must be renamed too. If any are left, the class won't compile once the base is `ViewDataBinding`.

The main check is that everything compiles against the standard data-binding library. Beyond that, a test should inflate `account_transfering_list_item` through `inflate(LayoutInflater)` and confirm that `rootLayout` and `nameText` are non-null and that the root tag is cleared. It should also confirm that `bind` on a view with the wrong tag still throws the "view tag isn't correct" RuntimeException. Setting a `TransferMo` and running pending bindings should fill the text views as before.